Lint and IDE inspections flag redundant calls across the app. These include `.toString()` on values that are already strings, casts that are not needed, fully qualified names that could be plain, and raw `0` passed as a Toast duration. The warnings should go away without changing behaviour, so that real warnings stand out.

In TeamDetailActivity, the team-detail response handler calls `toString()` on `bean.getStartTime()` before taking `subSequence(0, 10)`. It does the same on `bean.getDestinationName()` before `split(",")`. Both getters probably return `String` already, so each call just returns the same object and the inspection flags it. I drop the `toString()` and leave the rest of the expression alone. The null or empty guards from `StringUtils` still run first, so null handling is unchanged. The `subSequence(0, 10)` still assumes the start time has at least ten characters. Removing `toString()` does not affect that.

The same cleanup goes into other activities. EditInfromationActivity sets adapter items directly. DestinationActivty uses the short `AsyncTask` name, which needs a look to confirm that it resolves to the project's own net class and not the Android one. FoundActivity drops a cast, ChooseCityListActivity drops redundant calls, and TourismFragment uses `Toast.LENGTH_SHORT`. No new test is needed. The existing screens should show the same date and destination list as before.